The flag accessors are inconsistent. Some, like BatteryEventAccessor, implement the same ConfigProvider interface as the delegate they wrap and wrap it in ConfigHolder. Others, like PersonalizeModelConfig, already use ConfigProviderImpl. All accessors should expose their config the same way, through one wrapper type.

Today BatteryEventAccessor implements ConfigProvider itself while also keeping a private ConfigProvider field named provider. That field is built as a ConfigHolder around a fresh BatteryEventConfig. getConfig casts provider to ConfigHolder, reads its config field and casts that to BatteryEventSource. So the public facade and its hidden delegate share one interface. PersonalizeModelConfig already wraps its delegate in ConfigProviderImpl, which leaves two holder types doing the same job. I'm standardising on ConfigProviderImpl, since it is already in use, and moving the facade side onto a nested ConfigProvider.Config interface. That keeps the delegate's type separate from what callers implement and override.

The getConfig override depends on that nested interface declaring getConfig and allowing the covariant BatteryEventSource return. That still needs a check. Every other accessor has to move together, because each one's cast names the holder class. A test should build a BatteryEventAccessor, confirm getConfig returns a BatteryEventSource without a ClassCastException, and confirm isBatteryEventEnabled still works.